The view-tree tests call doSync with a long positional list of booleans, zeros and nulls, which is unreadable and breaks whenever the signature shifts. The touch-passthrough test in ViewTreeTest should express only the arguments it cares about. Separately, the ad container view has no test at all. We want coverage that a smaller ad is centred inside its container and that the container relays app stop/start notices to the engine with its handle. We also want coverage that detaching it removes the ad and stops those notices. Without this, regressions in ad placement or lifecycle forwarding go unnoticed.

Today the interactive-passthrough check in ViewTreeTest spells out every doSync parameter positionally just to set argument 1 to true and argument 2 to false. The shared Engine helper is gaining a sync method that takes pairs of argument number and value and defaults the rest to false, 0 or null. So I can write that call as Engine.sync(box, 1, true, 2, false). That says what the test means and no longer depends on the parameter count. The later touch assertion is unchanged: the hit should go to the content's native view.

For the ad container, I create a UIAdView with handle 31 and put it under the content. I give it a plain View whose onMeasure always reports 200 by 50. Layout of the ad happens in a private layoutAdView(int, int). Going through real layout passes would tie the centring check to whatever frame the container gets, so I call that method by reflection with 300 by 100. Then I assert left 50 and top 25, which is (300−200)/2 and (100−50)/2. Reflection is brittle if the method is renamed, but it pins the centring arithmetic directly.

For lifecycle, I drive the activity through Instrumentation's callActivityOnStop and callActivityOnStart. I expect NativeOnAppStop and NativeOnAppStart to be logged with 31L as the first argument, since the handle is a long. Then detachNative should take the banner off its parent. A second stop must not reach the engine again, so NativeOnAppStop should have been called only once in total. That last check catches a listener that stays registered after detach. Imports for Instrumentation and Method are needed.